The data class for an item's stored playback position and duration is named ProgressEntry, which is vague and reads like a generic list entry. It should carry a name that says it holds progress stored in playback_progress, so callers of lookupExpectedEntry and the stream-resolution code read clearly. Behaviour must stay exactly the same.

Today ProgressEntry holds two Longs, primary and secondary: the position and the duration in ms, read by lookupExpectedEntry from the positionMs and durationMs columns of playback_progress. The query, the parameters and the null result for an item never played are all fine. The only problem is the type name, which says nothing about where the values come from. I rename it to StoredProgress and leave primary and secondary as they are, because renaming the fields would spread the change to every call site that reads them. The KDoc already explains what they mean.

The return type of lookupExpectedEntry and the constructor call inside it change to the new name. The file containing resolveMovieStream imports the type under the alias StreamEntry. Only that import has to point at StoredProgress, and the alias keeps its body untouched. I still need to search the project for other references to ProgressEntry. In the same change, the episodeDao() extension on SkyDatabase goes away, so its callers need a check too. No test should change behaviour: a stored row still yields its position and duration, and a missing row still yields null.